The test base's launch helper and the permission-cancel test in ShellTest each bring up the main screen their own way. Both run the splash, pick up the intent it starts, build MyMainActivity from it and wait for the page to load. The ShellTest copy never checks that the splash actually opened anything, so a broken splash shows up there as a confusing later failure. Every test should reach the main screen through one shared path that fails clearly when the splash opens nothing.

Right now the launch helper in AppTestBase sets up SdkSplashActivity and idles the main looper for a second. It asserts that the splash started another activity, then builds MyMainActivity from that intent and stores controller, activity and page before calling pageFinished. Only after that does it handle permissions. ShellTest's cancelledPermissionDialogStillStartsTheSdk does the same thing through its own private static mainScreen, which skips the null assertion. It passes whatever getNextStartedActivity returns straight to buildActivity. The same idea is written twice, and one copy is weaker.

I'll move mainScreen into the base as a protected static method. It returns the ActivityController for MyMainActivity before setup, keeps the "the splash opens the main screen" assertion, and destroys the splash before returning. On top of it sits a protected showMainScreen that calls setup, stores the fields and waits for pageFinished. launch then calls showMainScreen before its permission steps, and the ShellTest test calls it before faking a cancelled dialog. Keeping the unstarted-controller step separate leaves room for a test that needs to drive the lifecycle itself. That is why I split it in two rather than folding everything into one method. One small change in order: the splash is now torn down before the main activity is built and set up, not after. That is probably harmless, but it is worth a check.

ShellTest then drops its private mainScreen and the imports only it used: Robolectric, ActivityController, ShadowLooper and TimeUnit. No new test is needed. The existing launch-based tests and the cancelled-permission test should still pass, including the check that the cancel sends A01 with code "1" to the page.